In the user center screen, the image options used to load the user's avatar are named as if they were for suggestion images. The name is misleading to anyone reading or maintaining the avatar-loading code. It should plainly say that the options are for the user logo. Behavior must stay the same.

In UserCenterActivity, when the user has a non-blank logo, the code builds a DisplayImageOptions. It uses resId as the loading, empty-URI and failure placeholder and RGB_565 as the bitmap config. It then passes these options to ImageLoader.getInstance().displayImage along with the trimmed logo URL, userLogo and an ImageLoadingListener. The local variable is called suggestionsImageOptions, which probably came from similar code that loads suggestion images. Here it only configures the avatar, so the name misleads readers.

I'll rename it to logoOptions in both places: where it is declared and where it is passed to displayImage. The builder chain and the listener stay as they are. The variable is a local, so nothing outside this block refers to it. The blank-logo branch, which sets resId directly, is untouched. Since behavior doesn't change, compiling is enough to confirm it. A manual check that the avatar and its placeholder still appear is optional.